In the history playback screen, the callback that handles the start/end time picker calls the selected date `date1`. The name says nothing about what the value is, so the validation against the current selection and against the current time is harder to read than it needs to be. Give it a descriptive name. Picker behaviour, messages and the stored times must stay exactly as they are.

The lambda given to `TimePickerBuilder` receives the chosen date as `date1`. It uses it in the `isStart` branch, where it is checked with `after` against `viewModel.getSelectEndTime()`. In the other branch it is checked with `after` against `new Date()` and with `before` against `viewModel.getSelectTime()`. Then it is formatted into `tvSelectTime` or `tvSelectTimeEnd` and stored through `setSelectTime` or `setSelectEndTime`. The name `date1` hints at a second date somewhere, and nothing like that exists here, so a reader has to work out that it is simply the date the user picked. I'll rename it to `pickedDate` throughout the lambda.

The change is deliberately just a rename. The comparisons, the toast texts, and the comment about strict `after`/`before` allowing equal start and end times stay the same. The trailing comment about the bar's max being recomputed also stays. The parameter is local to the lambda, so no other code refers to it and nothing else needs updating. There is no new behaviour to test. Existing checks of the picker's accept/reject paths should pass unchanged, which confirms the rename left the logic alone.